The screen for sending homework starts the image grid and reads its answer using bare numbers: 100 as the request code and 1004 as the picker's result code. Nothing ties these to the image picker, so a reader cannot tell what they mean, and they can silently drift from the values the picker library actually returns. Other screens in the app use the same numbers. The goal is for this screen to refer to the picker's request and result codes by name, with no change in behaviour: picked images must still fill the adapter and the image field.

Today the upload button in SendWorkActivity asks for storage permission and then starts ImageGridActivity with request code 100. onActivityResult switches on resultCode rather than requestCode. Under the literal 1004 it checks that data is non-null and that requestCode is 100, then puts the selected images into the adapter, writes their URLs into contents[2] and shows the image view. The code comments have to explain what 100 and 1004 are, which shows the numbers carry no meaning on their own.

I will name the request with REQUEST_PICK, used both when starting the grid and in the result check, so the two sides cannot drift apart. For the result I will use ImagePicker.RESULT_CODE_ITEMS from the library, which means importing ImagePicker. That constant should match the 1004 that was hard-coded, since the picker itself sets that code. I will not add a second local constant for 1004, because it would just duplicate the library value and could fall out of step with it. Because the value sits in a switch case, it has to be a compile-time constant and must not clash with RESULT_STUDENT or the other cases. The compiler will catch either problem, but it is worth confirming. I will also update the comments so they name the constants instead of the numbers.

Other screens reuse the same magic numbers and should move to the named constants as well. The profile avatar flow and its test feed the picker's result code, the picture-wall grid uses the preview and crop codes, and the vote and questionnaire screens use their own request codes. A test should pin that a result carrying RESULT_CODE_ITEMS under REQUEST_PICK with picked items updates the adapter and contents[2]. It should also check that the same result code under a different request code, or with null data, leaves both untouched.